Rows in the limited-time discount list do nothing useful when tapped. The shared click listener for limit items only works with the limit product adapter, so the discount adapter has no way to open the product page for a row. Tapping a discount row should open the item's page from its page_id and pass along that adapter's own tracking prefix and page number, just as product rows pass theirs. Rows without a page_id should not navigate. Product rows must keep behaving exactly as they do now.

Today LimitItemClickListener holds a LimitProductAdapter host, the NewLimitItemInfo and the position. In onClick it first checks two hot-patch hooks: its own (764), and the adapter-level one on the host through LimitProductAdapter.changeQuickRedirect (763). Only if neither is taken does it read page_id and navigate, and the tracking calls after that run even when there is no page_id. All of this is tied to the product adapter. I can't reuse the listener for LimitDiscountAdapter rows as it stands, because the adapter-level hook is invoked on the host and the code after it works with the host's fields.

The fix is a second constructor that takes a LimitDiscountAdapter and leaves host null. onClick then branches first on whether the discount host is set. In the discount branch, if page_id is non-empty, I call UrlRouter.navigate with the discount adapter's context and DeepLinkUrls.buildUrl(page_id), with 1037 as the code. The discount adapter's pageNumber, as a string, stands in for tabPosition. The track string is built from trackPrefix plus "-p," plus page_id, or left empty when trackPrefix is empty. I prefer branching over making the product path generic. The patch hooks and the product-side tracking are specific to LimitProductAdapter, and running them with a null host would be wrong. This does mean discount clicks skip both patch hooks, including the listener's own 764 hook, and fire none of the product path's tracking calls.

Both fields are final and exactly one is non-null. The product constructor sets the discount host to null, so the existing branch is untouched. LimitDiscountAdapter must expose context, trackPrefix and pageNumber to this class and create these listeners for its rows, which still needs checking. Tests should cover three things. A discount row with an empty page_id does not navigate. An empty trackPrefix gives an empty track string, and otherwise the string is prefix-p,page_id with pageNumber passed as text. Product rows still go through both hooks and the tracking calls.